Operations submitted to the sync handler from another thread can occasionally be lost. If one is submitted just as the current operation finishes, it lands in the waiting queue but nothing ever starts it, so it hangs until some later submission happens to start it. Every submitted operation should always run eventually, in order, no matter when it arrives.

Today `runOperation` asks `mOperator.isRunning()` and then, as a separate step, puts the operation into `mOpQueue`. Meanwhile the handler thread runs `doOperation`, during which the operator probably completes and stops reporting itself as running. It then checks `mOpQueue.isEmpty()` to decide whether to start the next operation. These steps can interleave. The submitter sees "running". The handler finishes, finds the queue empty and starts nothing. Only then does the submitter enqueue. The operation is now stranded, because the operator is idle and no one will pull it from the queue.

I will make the running check plus the enqueue one step, guarded by `mOperator`, and guard the post-`doOperation` dequeue and `setCurrentOperation` with the same lock. This relies on `completeOperation` also locking `mOperator`, which I still need to confirm. Then a submitter either sees the operator idle and starts the operation itself, or its entry is already in the queue when the handler checks after `doOperation`. I keep `op.dispatchWaiting()` outside the lock so listener callbacks don't run while the operator is held. A test should have another thread submit repeatedly while operations complete, and assert that every submitted operation runs and none stays queued with the operator idle.